Tests that drive a Jetty test server through WebRig each cut the cookie pair out of the Set-Cookie header by hand, and the raw response bytes are not kept. Several tests still use the older TestServer for that. Every test should get the cookie a browser would send back straight from an answer and see the raw body bytes, so they can all move onto WebRig.

Today WebRig.Answer holds the status, the connection and the body decoded as UTF-8. The body is read into a byte buffer and then turned into a string, and the bytes themselves are thrown away. Tests that need the session cookie take header("Set-Cookie") and cut it at the first semicolon. WebSessionTimeoutFilterTest and TimeoutCheckerFilterTest repeat that substring, and the TestServer-based tests do the same, ApplicationUtilsTest with its own cookie() helper and IDGeneratorTest inline. Tests that check served images probably want the exact bytes, not a UTF-8 string that may have been garbled.

I'll add a cookie() method on Answer that returns the part of Set-Cookie before the first ';', and keep bytes.toByteArray() in a new bytes field before decoding. The callers then move over: the two filter tests, plus ApplicationUtilsTest, IDGeneratorTest and ClientUtilsPagesTest, which switch from TestServer to WebRig with /app paths. cookie() assumes the header is there and contains a ';'. If it is missing it throws, and if there is no ';', indexOf returns -1 and substring throws. That is fine for these tests, because the cookies they read carry attributes such as Path. The tests should check that the cookie round-trips and that the bytes match the body.